The sticker page fragment names its category adapter mAdapterProgram. The name reads like a leftover from some other screen and does not say what the object is. As part of a wider naming cleanup, the local should have a clear name, with behavior unchanged.

In PageFragment the setup code builds a CategoryListAdapter from the parent fragment's activity application (AmoreApp). It takes the list at listarray.get(mPage) and passes mPage as the folder string. It sets a click listener that records positionlist and calls the parent MainFrag's onBackPressed, then installs the adapter on rvstickers. The local holding the adapter is called mAdapterProgram. The m prefix suggests a field, and "Program" has no link to stickers or categories, so readers are misled. I rename it categoryListAdapter to match its type. The same cleanup is going on elsewhere, for example the adapter's own d parameter becomes folder.

The variable is local to this method, so I only need to update its three uses: creation, listener registration and setAdapter. No other code refers to it. Nothing about lifecycle or null handling changes. getParentFragment() is still dereferenced as before, and the existing comment about the parent being attached still holds. No new test is needed beyond checking that the sticker grid still loads and that tapping an item still returns to the parent.